The screen helpers still take a ChatRepository. The loaders they call now work on the MainViewModel that owns the screen state. Because of that, the constructor and the casts in ConnectionReaderTask no longer match the types its loaders expect. It should accept the view model and hand it to each loader so the project compiles again and the loaders get the right object.

Today ConnectionReaderTask holds the repository as its first object and the state as its second. For kinds 0, 1 and 2, a() casts the first back to ChatRepository and the second to M0.Y. Kind 0 calls AutoAwesomeIconCache.loadItems; kinds 1 and 2 both call RequestsScreens.loadRequests. The other helpers that share this pattern, CallItemLambda, TransferCardContent, FriendsModalContent, SuggestedNameLoader, ScopedLaunchAction and FetchContinuation2, are moving to MainViewModel. The loaders probably now expect MainViewModel too, so the old casts would fail to compile or fail at runtime.

The least risky fix is to change the constructor parameter type and the three casts to MainViewModel and leave the rest alone. That includes the kind dispatch, the default branch that casts the second object to r6.n_2, and the t5.z_2.a return value. I'm not adding an adapter around ChatRepository, because the view model is what callers already hold. Every call site that builds this task still needs a look, to check it passes a MainViewModel. A test should pin down that kinds 1 and 2 both reach loadRequests with the same view model and state, and that kind 0 reaches loadItems.